Converting numeric strings with a fallback to zero is done through several near-identical helpers. They live in different packages (app.lib.util.text, app.core.common.text, app.base.ext, app.module.base.text, app.lib.base.utils and others), and some are called as extensions while others are plain functions. We want one shared way to do this conversion across the codebase, with the same zero-on-bad-input behaviour, so callers stop depending on scattered copies.

In Article, getGoodsIdList maps each spuId through toIntOrZero, and getPublishTime passes createTime through toLongOrZero before multiplying by 1000. Both helpers come from app.lib.util.text. Other modules import same-named helpers from several different packages, and the income models call them in prefix form, as in toLongOrZero(createtime). Which copy a file gets depends only on its imports. I want every caller on a single pair of extensions, intValue and longValue in app.text, that keep the existing contract: non-numeric text becomes 0. Then the comments about bad ids collapsing to one entry in getGoodsCount, and unparsable times showing as the epoch, stay true.

The extension-form call sites only need their imports and names changed. The prefix-form callers switch to receiver form. Nullable receivers such as uid?.longValue() keep their elvis defaults. The new helpers need tests for empty, blank, non-numeric, negative and overflowing input, checked against the old copies. Whether the old copies can then be deleted still needs a look for any remaining users.